The shared push handler and both VideoPushService variants type incoming app push messages with a class whose name, a_2, makes it unclear what it is. They should take the push SDK's named app message model instead, so the shared handler and service overrides agree on one readable type.

Right now PushServiceCommon.processMessage takes an a_2? from com.heytap.mcssdk.d. It checks isColorOS3 together with pushSwitchStatus and logs that the push switch is closed on ColorOS 3.0. Otherwise it goes on to handle the message. Both VideoPushService classes override processMessage with the same a_2? parameter and pass it straight through. I want all three signatures to take com.heytap.mcssdk.mode.AppMessage, the SDK's named app message type. I won't leave one on the old type and convert at the call site, because the parameter types must match on both sides of each delegation.

The change to this file is small. I swap the import and the parameter type. The h_2 import stays, since that type is not part of this change. The body should behave as before, as long as whatever it reads from the message exists on AppMessage under the same names, and I'll check that part of the method. Both service overrides must change at the same time, and any other callers of PushServiceCommon.processMessage still need a look. The main thing to test is that an app message reaching either service arrives in the shared handler with its contents intact, and that the ColorOS 3 switch-off branch still only logs.